Many click, touch and refresh handlers read `CuApplication.instance` into a local `application` variable and never use it, just before calling `AnalyticsManager`. This dead code clutters the handlers and leaves imports that exist only for it. They should be tidied without changing what they do.

In `ToggleVisibilityListener.onClick`, both the `case 0` branch and the `default` branch assign `CuApplication.instance` to a local `application`. Neither branch reads it. Each branch then calls `AnalyticsManager.getInstance().onUserAction()` and toggles visibility based on the current state. The same unused local appears in many other listeners, such as `ClickHandler`, `ToggleClickListener`, `PackageClickListener` and `CardSwipeTouchListener`. In `ProfileClickListener4` a comment even notes that it is never read. Reading a static field has no side effect, so dropping the local changes no behaviour. I could route analytics through the application object instead, but that would be a real change in behaviour and is not what's wanted. I'm only deleting the dead reads.

Once the locals are gone, the `com.dalralin.android.CuApplication` import here is unused, so it goes too. In files that still use `CuApplication` elsewhere, such as `BonusCheckCoroutine` and `ProfileClickListener4`, the import has to stay. The tests should confirm that each handler still records its analytics call and still toggles visibility the same way.